The (Class, int) overloads of getDetail and getDetailIgnoring on the DB proxy classes name their parameters kind and query. These names do not say what the arguments are. The parameters should be named for what they carry, an event type and a severity, and named the same way across every proxy.

Today getDetail(Class, int) and getDetailIgnoring(Class, int) in this proxy take parameters called kind and query. They pack them into an Object array and forward it through m_database.invokeMethod, using index 57 for getDetail and 58 for the Ignoring form. The names say nothing about meaning. The same overloads in the other proxies (LVM volume, DHCP, backup manager and others) get the same treatment, so this file should follow and use eventType and severity. The rename is purely local. Java parameter names are not part of the method signature, so callers and the interface are unaffected.

The important thing is to keep the method indices and argument order exactly as they are. Only the identifiers change, and 57 stays with getDetail and 58 with getDetailIgnoring. The int keeps being autoboxed into the array as before. A test should confirm that each method still dispatches to its own index with the arguments in the same order.